The "clear cache" action only wipes a fixed list of content tables (banners, adverts, messages, login addresses, notices, activities, rate limits and their messages). Cached data is probably grouped by category in the cache store now, so data in other categories likely survives a clear. Clearing the cache should empty every cache category, so users actually get a fresh start.

Right now ClearCacheTask clears configs and trips through the sys accessor and clears the web cache. It then calls eight table-specific methods on the cache accessor: clearBanners, clearAdverts, clearMessages, clearLoginAddresses, clearNotices, clearActivities, clearRateLimits and clearRateLimitMessages. Finally it clears the "last_refresh_time_new" shared prefs so the timed refresh starts over. That list names individual features. Whenever cached data is stored somewhere else, the list falls behind, and the user's "clear cache" quietly leaves data in place.

I want to clear by category instead: sys, app, route, location, config, search, misc and timed caches. Adding more per-table calls would only grow a list that drifts again. Calling one method per category keeps the task stable as features come and go. What still needs a look is whether messages, login addresses and rate-limit records really land in one of these categories. If one doesn't, it would stop being cleared. I keep the sys-accessor calls, the web cache clear and the prefs reset as they are. Any other callers of the old table methods probably need the same treatment. A test should run the task and then check three things: every category cache is empty, sys configs and trips are gone, and the refresh-time prefs are reset.